TimeValue's hour and minute fields are typed as ValuePicker, even though all they do is cap typed input at a maximum. The rest of the code is moving to a clearer input-filter type. These fields should use it too, so the hour and minute caps stay as they are and read consistently.

Right now TimeValue keeps two public final fields, hourPicker and minutePicker, both of type ValuePicker. They are built when the object is restored. The minute one is built with 59. The hour one uses 23 when clockFormat is 1 and 12 otherwise, which follows the existing comment about 24-hour versus 12-hour mode. The only trait of these objects that matters here is their ceiling, so a max-value input filter names the role better than "picker". I'm changing the field types and both constructor calls to MaxValueInputFilter and leaving the limits alone. I'm not renaming the fields, because callers probably read hourPicker and minutePicker by those names.

Since the fields are public, every place that reads them and treats them as ValuePicker still needs a look, for example anywhere they are attached to an EditText's filters. I also need to confirm that MaxValueInputFilter takes a single int maximum in its constructor. A test should check that a restored TimeValue caps minutes at 59 and hours at 23 or 12 depending on clockFormat.